The exam-lists adapter for `ProfileResponse.Data` no longer matches the profile response model, so it does not build.

The model now names its two lists `myUpcomingRegularExams` and `myFinishedRegularExams`. Their elements are separate upcoming and finished types, not one shared `Item`. The adapter also uses a finished-list adapter name that resolves to nothing.

I want the adapter to compile against the current model. It should read and write both exam lists under their existing JSON keys, so that the profile screen's upcoming and finished exams load again.

Today `ExamListsAdapter.fromJson` holds both lists as `List<ProfileResponse.Data.Item>?`. It builds `ProfileResponse.Data` with `upcomingRegularExams` and `finishedRegularExams`, and `toJson` reads those same properties. The model has moved on in three ways. The lists are now typed `List<ProfileResponse.MyUpcomingAlnoVio>` and `List<ProfileResponse.MyFinishedAlnoVio>`. The constructor parameters are `myUpcomingRegularExams` and `myFinishedRegularExams`. And `ExamListsFinishedAdapter` is referenced in `toJson`, and probably in the read loop as well, but nothing binds it. The adapter that produces `MyFinishedAlnoVio` is `ProfileResponseAdapter` in this package, whose own field is now `myAlnoVioFragment`.

I will bring in `ProfileResponseAdapter` under an import alias named `ExamListsFinishedAdapter`, so the existing call sites keep working. The alternative is renaming every reference to `ProfileResponseAdapter`, but that name says nothing about its role here and would touch more lines.

Then I will retype the two local vars, switch the constructor arguments to the new names, and read `value.myUpcomingRegularExams` and `value.myFinishedRegularExams` in `toJson`. The wire keys and the `missingField` messages stay `"myUpcomingRegularExams"` and `"myFinishedRegularExams"`, so error text is unchanged. I still need to check that `ProfileFragmentAdapter` actually yields `MyUpcomingAlnoVio`.

A test should round-trip a payload containing both keys and confirm that each list lands in the matching property. It should also confirm that omitting either key reports that key by name.